In the writing page controller, the method that saves the current page drawing is called clearFlipListener. The name says nothing about saving, and the class comments that explain the locked/unsaved-edits logic point readers to it by that name. The reader screen also has an unrelated method with the same name that looks up an overlay view. This makes the save path hard to find and easy to confuse with overlay code. The save method should be named for what it does, with the same behaviour as today.

Right now PageController.clearFlipListener does the actual saving. If locked is false, it first calls setLocked(true), so a second call saves nothing. It then reads the bitmap from getBookSurface().getPageDrawing(), and the page URI becomes whatever addDrawing returns. It is called from three places: onPageStart, only when not locked and before setPageInfo(createView()); the page-flip progress callback, when progress equals 1.0f; and pause(). The class Javadoc and the comment on the locked field both describe the save protocol in terms of this name, so anyone reading them goes looking for a flip-listener concern that does not exist.

I could add a well-named save method and have clearFlipListener forward to it. That still leaves a misleading public name, and it keeps the collision with ReadFragment's clearFlipListener, which returns the read_mode_page_overlay ViewGroup. A straight rename in PageController keeps every call site's behaviour the same. The lock-before-save ordering, the !locked guard in onPageStart and the progress == 1.0f check all stay as they are. Both comments get updated so they name the save method.

The method is public, so other callers probably exist outside this class, and I need to search the project for them. In ReadFragment, the overlay lookup under the same name goes away and its callers switch to getPageOverlay(). That view may not be the same as read_mode_page_overlay. I still need to check, at each of those call sites, what setting it invisible now does, including in showPageOverlay. Tests should check three things: pause() on an unlocked page saves once and leaves it locked; a second call does nothing; and onPageStart on a locked page skips both the save and setPageInfo.